A single type-indexed parcel creator in the family invitation package also rebuilds unrelated models: AdvantageInfo, Comment, Phone, PunchCardUiModel, PunchComparisonUiModel and PunchCostTagUiModel. Because of this, the punch card model depends on family invitation code, and no one can read any of these classes' unparceling logic next to the class itself. Each of these models should own its own reading logic, and the shared creator should handle only the types that still belong there. The parcel format must not change at all, so saved state and screens passing these objects keep restoring exactly as they do today.

Right now MultiParcelCreator switches on an integer type. Codes 1, 2 and 5 build AdvantageInfo, Comment and Phone. Code 15 builds a PunchCardUiModel from a long run of strings, ints and flags. Codes 16 and 17 build PunchComparisonUiModel and PunchCostTagUiModel. Each code also has a matching arrayOfNulls branch in newArray. PunchCardUiModel's companion sets CREATOR to MultiParcelCreator(15), so the punchcard package imports app.family.invitation just to deserialize itself. That dependency points the wrong way, and it is the coupling I want to remove.

I'll move each model's reading code into that model's own companion, built with ParcelableCreator.create and a lambda that takes the parcel. For PunchCardUiModel the lambda holds the same constructor call and its comment. I considered two other routes. One is to keep the switch and give the punchcard package its own type-indexed creator. That would copy the pattern instead of removing it. The other is to renumber the remaining codes so they are contiguous. I am rejecting that too. Any class still holding something like MultiParcelCreator(18) has to keep getting DrareNoLoaded, so I'll leave gaps at 1, 2, 5 and 15 to 17 rather than shift anything.

The read order has to match writeToParcel exactly, because nothing in the stream marks where a field starts. In PunchCardUiModel, the nested PunchCostTagUiModel and every PunchComparisonUiModel element are read inline through their CREATOR, with no class name before them. The readParcelable fields, by contrast, do carry a class name. The comparisons list is an int count followed by that many inline elements. The two Date fields come through readSerializable and may be null, so the casts stay nullable. Booleans are ints, and any nonzero value reads as true. Branch 18 still calls PunchCardUiModel.CREATOR.createFromParcel inline, so the new creator has to keep that signature and read the same bytes. Otherwise DrareNoLoaded breaks without any visible error.

Once those branches are gone, an old call such as MultiParcelCreator(15) would fall through to whatever the default branch does. I haven't checked what that is, so it needs a look. The safe move is to make sure nothing still constructs MultiParcelCreator with 1, 2, 5, 15, 16 or 17. That means AdvantageInfo, Comment, Phone, PunchComparisonUiModel and PunchCostTagUiModel each need their own creator, with the same field order as the branches I am removing. Each new creator also needs a working newArray to replace the arrayOfNulls entries I am dropping. The unused imports go as well.

The same cleanup applies to ItemCreator and UiModelParcelCreator, which have similar foreign branches. I'll make sure each class I pull out of those switches gets its own creator in the same way, and that none of the surviving type codes change meaning.

Tests should round-trip every moved class: call writeToParcel, reset the data position, then call CREATOR.createFromParcel and compare the fields. For PunchCardUiModel the cases are null and non-null Dates, an empty comparisons list and one with several entries, and booleans on both sides. A DrareNoLoaded round trip with an embedded punch card confirms that the nested read still lines up. Calling newArray on each new creator should return an array of the requested size with the right element type. One more check: a remaining code in MultiParcelCreator, such as 18 or 19, still produces the same class as before.